The permission-check helpers in GalnefenPermissionTool hold on to the camera and the microphone when a check fails. If camera 0 opens but reading its parameters throws, or if an AudioRecord is created but the check fails or throws, the device is never released. Later camera or recording use in the app, or in other apps, can then fail. Every path should free whatever device it opened, whether the check succeeds or fails.

In isCameraPermission the camera is released only when result is true. If Camera.open succeeds but a later parameters call throws, mCamera stays open. Its Javadoc even says the camera is released only on success. The CAMERA branch further down has the same flaw: camera is a local declared inside the try, so the catch cannot reach it to release it. On the audio side, the early return taken when getRecordingState is not RECORDSTATE_RECORDING leaves record unreleased. The catch in the later AudioRecord check also drops mAudioRecord without releasing it.

The narrowest fix is to release whenever the object is non-null. In isCameraPermission that means testing mCamera instead of result, and updating the Javadoc to match. I move the local camera declaration outside the try so the catch can release it. I keep the success-path release inside the try rather than restructuring into finally. That avoids a double release when the success path has already released the camera. For audio, I release before the early return, and in the catch I release and null mAudioRecord. Tests should cover a camera whose parameter read throws and an AudioRecord that never enters recording, and assert that release is called once in each case.